DefectViewHolder no longer compiles. ExpansionTracker has moved to the shared adapter package, and ViewEffects' old `apply` entry point has been replaced by `applyEffect`. The defect rows in the checklist should build again and keep their current look and expand/collapse behaviour.

DefectViewHolder still imports ExpansionTracker from app.checklist.main.inspection. That type now lives under app.adapter, where rows like IconRow reference it in bindViewHolder. Before checking the expansion state, the holder also calls ViewEffects.apply(itemView) to add the touch effect after hiding the indicator with INVISIBLE and clearing the background. The other view holders are switching to ViewEffects.applyEffect, with or without an EffectDuration, so the old name is probably gone. I'll point the import at app.adapter.ExpansionTracker and call applyEffect(itemView) with no duration argument, which matches what IconViewHolder does for its icon.

I won't add a compatibility alias in the old package. Every holder is moving to the shared location, and two copies of the tracker could diverge. The expansion logic keyed on row.getKey() and isExpanded stays as it is. A test should check that a defect row still toggles its arrow according to the tracker's state. It should also check that the indicator keeps its layout space while hidden.